The shared safe-call helper that wraps network calls now uses different parameter names. The support repository still passes its arguments under the old names, so it no longer compiles against the helper. The repository needs to use the helper's current parameter names while keeping its three operations (contact support, mini contact support, paid-user check) working exactly as before.

Right now each method in SupportRepositoryImpl runs inside authManager.authRequest. Each one calls safeCall with two named lambdas. The first, passed as apiCall, builds the auth header and either a request body or the app hash, and hits supportService. The second, passed as transform, maps the response: it takes `it.message` for the two contact calls and returns the value unchanged for isUserPaid. The helper's parameters are now call and mapper, so these named arguments no longer match and the file fails to compile. Other callers of safeCall elsewhere in the project probably need the same rename, and I still need to check them.

I keep named arguments instead of switching to positional ones. Both parameters are lambdas, and the names make it obvious which block does the request and which maps the result. Named arguments also keep the two from being silently swapped if the order ever changes. The lambda bodies stay as they are. In particular, getAuthHeader is still read inside the call block, so the header is fetched fresh on every run rather than once per method call, and that matters when authRequest re-runs the block. Tests should confirm this: a second run picks up a refreshed header, the contact methods return the response message, and isUserPaid passes the boolean through unchanged.